When the product settings ask for a vertical list, or no list type is set, the home screen's loading state never clears. The indicator stays on and the loading flag depends on which item binds last. Binding any product item should end loading, whatever the orientation.

In the product adapter's bind logic, the layout orientation comes from `productSettings.listType`. A value of 0 gives horizontal and calls `viewModel.setDataLoading(false)`. Any other value, or null product settings, gives vertical and calls `setDataLoading(true)`. The existing comment admits that the last bound item decides the flag. So a vertical layout leaves the home view model stuck in loading even though items are already on screen. The cause is the `true` in the default branch. Orientation has nothing to do with whether data has arrived.

The smallest fix is to pass `false` in the vertical branch as well, and to reword the comment. I'm keeping the two branches rather than pulling the call out of the if/else. That keeps the change narrow and leaves the orientation logic as it is. One edge case remains: when `Application.mobileSiteSettingsKeys` is null, neither branch runs, so loading is not touched there. That path probably still needs a look.

A test should bind an item under each `listType` case, including null settings, and check that the view model's loading value ends up false each time.